On RH850 U2A, a TAUD2 one-shot pulse output configuration (master delay after an edge on the paired input, slave active-low pulse) cannot be set up cleanly in the workbench. Unit 2 has no input selection options and takes its start trigger only through Replaceinput. The master channel page still shows an input group with nothing behind it. The generated code and pin setup for this case also need to be covered. Users should be able to configure it and get correct timer values, the paired-input noise filter, and the input pin binding.

The master composite's initializeUI currently gets rid of groupinputsting only when the option source has no "Replaceinput" option. The first input group, grptaudinputsel, always stays. U2A TAUD2 masks both taudinputsel and inputSource and relies on Replaceinput instead, so that group is left empty. I'll dispose grptaudinputsel when both of those options are null. The check belongs in the same place, before super.initializeUI(), so the parent never lays out or binds a disposed group. Checking the options that actually exist, rather than testing for unit 2 by name, keeps this working for any other unit or device that masks the same options.

The edge case is a unit that keeps exactly one of taudinputsel or inputSource. The group must stay there, which is why the condition requires both to be absent. I also need to confirm that MasterComposite's later code tolerates grptaudinputsel being disposed, the same way it already does for groupinputsting.

For coverage, I'm extending the headless generation test with a Config_TAUD21 in rh850u2a-taud.scfg. CK0 is CLK_HSB at 80 MHz divided by 1. Master 4 is set to 20 µs after a rising edge with Replaceinput enabled, and slave 7 to 50 µs active-low on TAUD2O7. The test should pin _Config_TAUD21_MASTER4_DELAY to 0x063F (1600 − 1) and _Config_TAUD21_SLAVE7_WIDTH to 0x0FA0 (4000). It should also check that the .c file contains the paired-input noise filter comment and that Pin.c sets PORT.PCR19_5 = _PCR_ALT_IN1 for TAUD2I5.